Every activity hard-codes the backend method name, such as "hyr.mobile.truckGetByLatLngForCityDriver", as a string literal in its requestHttp call, and some methods are repeated across several screens. Renaming or retargeting an endpoint means hunting down every copy. API method names should be defined in one place that all callers share.

Right now the truck map screen requests nearby trucks by passing the literal "hyr.mobile.truckGetByLatLngForCityDriver" to BaseActivity.requestHttp, together with params, true, null and the TRUCK_GET_SUCCESS/TRUCK_GET_FAILED codes. The same pattern appears across login, complaints, orders, profile, city and web screens. Some strings are duplicated, for example "hyr.mobile.complaintSave" and "hyr.mobile.userDoEditCityDriverProfile". A typo or a server rename would fail quietly at runtime and not at compile time.

I'll send each call through a named constant on the shared Urls class in common.constant. Here that constant is METHOD_NEARBY_TRUCK, which means adding an import. It is better than local constants per activity because duplicates then collapse into one name. Everything else in the call stays the same. In the complaint screens I'll also replace the bare 0 and 1 what-codes with SUBMIT_SUCCESS and SUBMIT_FAILED while I'm there. A test should check that each constant's value equals the string it replaces, so the wire requests don't change.